The list screen's hint text shows a value named as an end time, but the third bus result it comes from is really the search keyword. The presenter field, its getter and the activity calls should use that meaning, so the code states plainly what the hint text displays.

Right now the presenter stores results[2] from the bus result in a field called endTime and exposes it through getEndTime. In both onLoadData and onRefreshData the activity passes that value to setHintText. The value is really the search keyword, and using it as the hint text fits that. The "end time" name misleads anyone reading either class. I'm renaming the field and its getter in the presenter to searchKeyword and getSearchKeyword, updating the class and index comments, and switching both setHintText calls to the new getter.

Behaviour must not change. The default is still an empty string, and results[2] still overwrites it even when empty or null, unlike startTime. The startTime handling and the sortType == 0 branch stay as they are. A plain rename is enough; no new logic is needed. Any other callers of getEndTime still need a look so nothing breaks. A test should check that after a bus result, setHintText receives results[2] on both the load and the refresh paths.